The alarm row needs to show the schedule as separate pieces: the time, how the alarm rings within its window ("每 N 分钟" or "随机一次"), and which days it rings on. Right now formatSchedule only produces one joined string. Callers that want just the range text or just the days text would have to parse that string or copy the logic. Both pieces should be available on their own. The combined schedule text must stay exactly as it is today.

formatSchedule currently does everything inline. It formats windowStart. For any mode other than FIXED that has a windowEnd, it appends the end time and then either "每 N 分钟" (for REPEAT_IN_WINDOW) or "随机一次". It then works out a local days string in one chain. CN_WORKDAY gives "法定工作日" and CN_HOLIDAY gives "法定节假日". A repeatDays of 127 gives "每天". Any other non-zero repeatDays gives the short weekday names joined by the caller's separator. A one-shot alarm gives its oneShotDate in DATE format, or "单次" when there is no date. The row and editor code want the range phrase and the day phrase separately, so I'm splitting those two decisions into public static helpers, describeRange and describeDays. formatSchedule then composes from them. Other callers can wrap the helpers, for example with describeDays called with a space separator.

The one behavior change I have to avoid is in describeRange. It returns "随机一次" for every mode except REPEAT_IN_WINDOW, which includes FIXED. formatSchedule still only calls it inside the windowed guard, so the combined output stays the same. Any other caller needs to know that FIXED alarms fall into the random branch. The order of checks in describeDays must stay the same: the holiday-calendar modes win over repeatDays, and 127 wins over the per-day list. Turning the chain into early returns must keep the oneShotDate/"单次" fallback for repeatDays == 0. Tests should pin down the exact formatSchedule strings for a FIXED alarm, a REPEAT_IN_WINDOW alarm with a given intervalMinutes, and a RANDOM_IN_WINDOW alarm. They should also cover each days branch, including a custom separator and a one-shot alarm with and without a date.